The queue automation still reaches the network layer through the old packet-sender accessor and still registers its static initialization through the old registration helper. Both call paths are being moved across the project, and sibling automation classes such as the zone selector and travel helper are being moved with them. This class needs the same treatment so it sends the same packets through the new access paths. Its automation behaviour must stay exactly as it is: the same action, revive, village-entry and use requests under the same conditions.

Right now QueueController gets the sender from PacketSender.getInstance() in five places. It sends action byte 1 when the player is in mode 0, the nearest match is closer than 50 and gb is non-null. It sends the Tyche revive use (-43, 1, 0 or 1) depending on reviveState, and for state 2 only when balance is more than 5. It sends the -104 village entry when best is under 50. It sends the -81 use with byte 8. cinitclone registers class slot 1 through Static.regClass. The project is moving sender access to PacketSender.getSender() and class registration to NHQuyet.regClass, and ZoneSelector and TravelHelper are being switched the same way. If this file stays on the old entry points, it is left on a path that is going away, or probably out of step with whatever state the new accessor manages.

I am only changing the receiver of each call. Arguments, byte and short casts, slot number 1 and all surrounding conditions stay the same. I will not fold the repeated sender lookups into a cached local or field. The other automation classes call the accessor inline each time, and caching could hide a change of sender between ticks. I am also not touching the "Không đủ ngọc" status check, the passCount message or the balance comment. Those are separate concerns.

Other classes use different accessors in this same sweep: Display.getSender, PacketSender.instance and getSocket. TravelHelper also keeps one getInstance call for sendSelect. So I should not assume getInstance has gone away everywhere. I still need to check whether each of these resolves to the same underlying sender. A useful test drives the conditions for each branch: mode 0 with best under 50, both reviveState values, and a balance right at the boundary. It should confirm the same packets reach the sender. It should also check that cinitclone still registers slot 1 before _cinitclone runs.